Several test classes need to press Back and to start the app from a specific intent, the way a notification tap or the widget does. Today Back is a private helper copied inside one test class, and the launch-from-intent path in the shared test host is private. New tests for register/activation back navigation and for push notifications need both, without each class writing its own copy.

The shared host class already has a private launch(Intent) that sets the intent's class to SplashActivity, builds and sets it up with Robolectric, and hands back the MainActivity. Public launch overloads probably wrap it. A push message builds its own SplashActivity intent carrying a NotificationInfo extra, so a test needs to pass that exact intent through. I make launch(Intent) public and document it as the notification/widget path. I leave it unchanged, and it still calls serverDown(serverDown) first.

For Back, the shell test class has a local back(main) and imports KeyEvent for it. I add a public static back(MainActivity) to the host. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the activity, so key handling that waits for the up event still fires. Then it idles the main looper so fragment transactions and dialogs settle before assertions. The shell test then calls AppHost.back and drops its own copy and its KeyEvent import. The user test uses it to return from the activation page and check the register form still holds the typed email.